The stats tracker's API is hard to read. The event base class is named `c`, and the tracker and event methods are all called `a` or `b`, so call sites such as the push-discussion click event do not show what they do. Rename these to meaningful names, and leave behavior exactly as it is.

Today every analytics event extends an abstract class named `c`. `StatsTracker` has two overloads named `a`: one initializes the context, URL, language and app tag, and the other queues an event and sends the queue right away when a URL is set and the event says it should go immediately. On the event side, `a(Context, String)` builds the report, `b` asks whether to report immediately, and `a(Context, boolean, String)` delivers the result. Overloading one letter for unrelated jobs makes the send loop and every caller opaque.

I'll give them descriptive names. The base class becomes StatsEvent. The tracker gets `init` and `report`. The event gets `buildReport`, `reportsImmediately` and `onReportResult`. This is a pure rename, and the bodies stay the same. `TagPushDiscussionClickMsg` needs its import, superclass and `report` call updated. The other events, the tracker's internals and the call sites that initialize and report also change. Any other subclass or caller still needs a look so nothing refers to the old names. A test should check that an immediate event is still sent once a URL is set, and that success and failure still reach the right callbacks.